Icon builders across the UI fill their vector paths with a colour read from `r0.v_2.b`, a field whose name says nothing about what it holds. Readers have to look elsewhere to learn that it means black. The colour references in this screen's icon code, and in the matching icon code elsewhere, should use a descriptively named colour constant, so the intent is obvious at a glance. Rendering should not change.

In this screen lambda, three icon builders (Filled.SignalCellularAlt, Filled.Shield and Filled.Timer) each take a `long` from `r0.v_2.b` and pass it to `Colors.solid` as the path fill. Elsewhere the same class also exposes `b(alpha, color)` for alpha copies, and fields such as `d` and `g` that the gradient code uses. These single letters force every reader to remember that `b` is black. That is the problem, and it repeats in every vector icon builder in the UI. I want to point all of these sites at a readable `graphics.ComposeColor` with `Black`, `White`, `Transparent` and a `copy(alpha, color)` helper. I don't want a local alias in each file, because that would spread the naming across many files instead of settling it once.

Here I only swap the three reads of `r0.v_2.b` for `graphics.ComposeColor.Black`. I use the fully qualified name, so this file needs no import change. The `long` type, the solid brush and the path data stay exactly as they are. Files that imported `r0.v_2` need their imports switched. Sites that use `v_2.b(...)` or construct `new v_2(...)` need the copy helper and the value constructor on the new type. A test, or a screenshot comparison, should pin down that `ComposeColor.Black` equals the old `v_2.b` value and that `copy` gives the same packed colour, so the icons and gradients render identically.